The rating step of the review flow no longer builds. Its calls to the shared avatar, star rating, formatted-text and footer button components use parameter names and shapes those components do not accept. The same mismatch runs through the sibling review screens. The screen should compile again against the components as they are now, with unchanged behaviour: the avatar with a photo or initials, the header, interactive stars that emit the rating event, the option label under the chosen rating, and a Next button whose enabled state follows the model. Until then the review module cannot ship.

RatingStep is written against older signatures. It passes url and initials to ThumbprintAvatar and calls ReviewHelper::getInitials as a plain function reference. It renders formatted text through a free FormattedTextToComposable that takes spans and titleStyle. It configures StarRating with isEditable, onRatingChanged and a Dp size of Thumbprint.space3. It builds the footer with primaryButtonModel and a button with isEnabled. None of these match what the components expect now, which is why the file fails to compile. CharacteristicsStep, FeedbackStep and the rating cork view have the same kind of mismatches, so I am treating this as one pass across all the review screens, not a local fix.

For each call I am matching the current API rather than adding adapters or wrappers. The other screens use the same components, so their call sites should read the same way. The avatar takes photoUrl and hash. getInitials is now an extension that only resolves inside ReviewHelper's scope, so I call it with with(ReviewHelper) { it.getInitials() }. Formatted text becomes the ToComposable extension on the header and on labelV2, with style in place of titleStyle. StarRating takes clickable and onStarClicked, and onStarClicked still forwards the index into Review2Event.RatingEvent.StarRatingClicked. The footer model uses primaryButton, and the button uses enabled bound to model.isRatingNextButtonEnabled.

The one change that swaps a value rather than only a name or call shape is the star size. It moves from a spacing Dp to StarRatingSize.MEDIUM. I choose MEDIUM as the closest match, but the drawn size could differ from before, so I want to check it on screen. Everything else keeps its current logic. The rating still goes in as model.rating.toFloat(). The label still shows only when selectedOption is non-null and has a non-null labelV2. The padding modifiers stay as they are. The initials path still runs only when businessName is non-null. Across the other files I also need to confirm that the reordered names in ViewStep (viewTrackingData now takes the v1 data) keep the same tracking payloads, since a swap there would compile silently.

A test should pin down the behaviour through the new signatures. Tapping a star should emit StarRatingClicked with that star's index. The Next button's enabled state should follow isRatingNextButtonEnabled. No label should appear at rating 0 or when labelV2 is null. The avatar should fall back to initials when there is no thumbnail. A screenshot comparison of the stars would catch a size regression from the enum change.